On the wallet withdrawal screen, picking a different card from the bank list and coming back does nothing: the screen keeps showing the old card. The withdrawal bank-name and account inputs also stay empty instead of taking the chosen card's details. The chosen card should show up and fill those inputs, so users do not retype them.

In `onActivityResult` the screen only takes a `BankInfo` from "data" when the request code is 4113. But 4113 is 0x1011, and the bank list is probably started with 0x1001. I still need to check that at the call site. If so, the result never matches and is dropped without a sound. I could change the launcher to 4113 instead, but the launch site is the one that decides the code. The receiver should match it, written in hex the same way so it is easy to compare. I'll also fix the comment so it names BankListActivity's code.

The second part sits in `showBankInfo`. It masks the middle digits for `mBankNumText` and loads the bank image, but never touches `mEtWithdrawBankName` or `mEtWithdrawAccount`. I'll set them from `getBank_name()` and from the full, unmasked `bank_no`, because the masked text is only for display. A test should return RESULT_OK with request code 0x1001 and a BankInfo. It should then check the masked card number, the bank-name field and the account field.